The same "a recorded class was tapped or played" callback exists under several packages, with a different method name at each call site. The shared click handler and the video player path therefore disagree with the screens that implement it. I want one record listener contract used everywhere, and consistent callback names, so these screens build and get notified the same way.

Right now this click listener imports RecordListener from app.player and calls onRecordSelected(id, ytFlag) in the record branch. The separate video-play click listener calls onRecordPlayed, and TeacherFragment imports a RecordListener from app.callback. These are the same event spread across copies with different names. I'm replacing them with one interface in a shared listener package. It declares a single views-update method that takes the record id and ytFlag, plus setLoading, and every caller uses that one method. I'd rather not keep adapters between the old copies, because that only keeps the split alive. The pricing plan branch also calls onPlanSelected. I'm renaming that call to onPricingPlanSelected, which probably matches the plan selection interface elsewhere. I still need to confirm that declaration and its implementers.

The record branch keeps its null check on recordListener, so markWatched, the close click and the player launch still happen when no listener is set. checkNotNull on the plan also stays before the plan listener is called. TeacherFragment and the video-details and HLS callback imports have to move to the new listener types. A test should check three things. Tapping a record passes its id and ytFlag to the listener, then calls markWatched. A null listener still marks the record watched. Plan selection passes the course model and the chosen plan.